When the stored recent-languages preference is an empty string, the recent-languages list comes back with one blank entry instead of being empty. Users can then see an empty, meaningless recent-language item. A missing preference and an empty one should both give an empty list.

Right now `getRecentLanguagesAsFlow` and the blocking reader below it take the `RECENT_LANGUAGES` value and call `split(",")` on it. When the key is missing, the null-safe call leaves `languages` null and the list stays empty. When the stored string is "", though, `split` returns a list holding one empty string, and that becomes a language code. A stray leading, trailing or doubled comma gives the same kind of blank entry. My fix is to drop empty pieces right after splitting in both readers. That covers all of these cases, and the null handling stays the same.

I could instead check for an empty string before splitting. That only handles the fully empty case and misses stray commas, so I prefer filtering. The `listLoader` helper elsewhere has the same split pattern, and its comment records the one-empty-entry behaviour, so it needs the same filter and an updated comment. A test should cover a stored "" (expect an empty list), a missing key (expect an empty list), and a value like "en,,fr" (expect "en" and "fr").